When a BLE command targets a device with a malformed address, or the phone has no Bluetooth adapter, the executor throws at the point it resolves the remote device. The command never reports failure and the queue stalls. The command should fail through its failure callback, and later commands should still run.

Right now the executor registers connectionListener2 in bleDeviceManager.mGattListeners and sets up connection state. Then it calls BluetoothAdapter.getDefaultAdapter().getRemoteDevice(commandTask2.address) with nothing around it. The existing comment already says why that can throw: the adapter is null without Bluetooth, and a bad address raises IllegalArgumentException. When it throws, the exception escapes. The listener stays registered, connection and connectionListener keep stale values, and failureCallback and startOrNext are never called. The queue probably stays stuck on this task.

I'll catch RuntimeException rather than only IllegalArgumentException, because the null adapter shows up as a NullPointerException. In the catch I remove the listener, clear connection and connectionListener, then return. I post failureCallback with the exception text and the call to startOrNext through uiScheduler, so callbacks run on the UI thread, which is probably how other failures are delivered too. A test should use a malformed address and check three things: the failure callback fires, the next queued command starts, and no listener is left registered.